In the subtitle browser dialog, tapping a subtitle file on a touch screen does nothing. Only a D-pad or remote moving the selection reports a subtitle path to the player. Touch users, such as handset users, cannot pick a subtitle at all. A tap should choose the file the same way a selection change does.

Right now loadSubtitleFiles fills subtitleList, and the only hook is an anonymous OnItemSelectedListener passed straight to setOnItemSelectedListener. Its onItemSelected logs the position and reports a path to the host. On a touch screen a tap fires an item click, not a selection change, so that code never runs and nothing is reported. I could copy the body into a new click handler, but then the two paths would drift apart. Instead I'll keep the selection listener in a final local, selectListener, register it as before, and add an OnItemClickListener that forwards its adapterView, view, position and id to selectListener.onItemSelected. D-pad behaviour stays as it is.

One edge case: if a tap also changes the selection, the same path may be reported twice. That is probably harmless if the host simply applies the path, but I should check. A test should tap an item in the list and assert that the host receives that item's path.